The "snapped" state of a piece being rotated can carry over from an earlier rotation event. Once a piece has snapped to a right angle, the view can keep treating it as snapped after it leaves the snap range. Each event should decide this afresh, so snapping releases correctly.

In onRotate, view.snapped is set to true in several places: in the first check, for a piece already sitting at 0, ±90 or 180 while the gesture moved by less than 4 degrees, and in the snap branches, such as the one that forces the angle to -90 + view.lastAngle - pieceAngle. It is cleared only in the trailing else of the last if/else chain. So any path that skips that final else keeps whatever value the previous event left. That includes the early right-angle check and probably some middle branches I still need to read through. The flag then goes stale.

Rather than adding an else that resets the flag to every branch, I reset view.snapped to false once, at the top, before any checks. Every branch that snaps then sets it back to true, and the trailing else becomes unnecessary. Other code that reads snapped still needs a look, to confirm it expects a per-event value. A test should snap a piece to 90, rotate it past the snap range, and check that snapped is false. It should also check that a piece held at a right angle with a small angle change stays snapped.